The string-list helpers used by the GraphQL parsers have opaque names such as DeserializerHelpers.a, SerializerHelpers.a and flat buffer n. A reader cannot tell what a call does. The helpers should read as "deserialize / write a string list" at every call site, with behaviour unchanged.

In this parser the image_urls field is read with DeserializerHelpers.a(jp, fbb). That builds the string vector before the item table opens. It is written back with SerializerHelpers.a(flatBuffer.n(offset0, 1), jg), and only when slot 1 holds a non-zero offset. The single-letter names say nothing. One caller elsewhere already uses a different name, readList, for what looks like the same helper. I'm renaming the helpers to deserializeStringList, writeStringList and getStringList so each call site says what it does. The alternative is to add comments at every call site, but they would drift. The two sides of each pair also need matching names.

The rename has to land everywhere at once. That means the helper classes, the flat buffer accessor, and every parser and model that calls them, including the movie details, style transfer, form field, ads animator and work user info code. Otherwise the build breaks. Nothing else should change: the zero-offset guard, the field names and the slot indices stay as they are. A round-trip test on a payload with image_urls, and on one without it, should pin down that the JSON output is the same as before.